When the server's autodetected-model reply lists just one device, the result screen shows it as a tick box instead of a choice. Pressing Proceed then records something other than the model's name. A single-model list should behave like any other choice, so Proceed keeps "Nokia N73". Real check boxes whose value is "1" or "0" must keep working.

In ResultScreen, any field with exactly one label becomes a MULTIPLE ChoiceGroup. Its value field is read as the initial state, "1" or "0". That rule is too broad. A model list that happens to hold one entry, such as "Nokia N73", has a name as its value, not a state. So it is turned into a check box, and ADModel3 ends up without the model name. I'll narrow the check-box case to one label with exactly one value that is literally "1" or "0". Everything else falls through to the ordinary choice path. I'm keeping the value-based test rather than adding a separate field type, because the value field already tells the two cases apart.

The test in DeviceTest runs the phone with "AD-DeviceList0: Nokia_N73". It waits for screen 21, "Autodetected model", presses Proceed, and asserts that ADModel3 reads "Nokia N73". The existing chooseModel and modelKept tests should still pass. Any true single check box elsewhere probably still needs a look to confirm it sends "1" or "0".